Response codes 48 and 49 go to a callback named `onMuteResult`, but these responses report a failure to load the user's own comments. The misleading name confuses anyone overriding it, as `CommentView` does. The hook should be named for what it reports, as `onMyCommentsFailed`, with the same arguments.

Today the dispatch switch in `SocialResponseHandler` sends case 48 to `onMuteResult` with false, and case 49 with true. It also passes the id, network status and message. The base method is an empty hook, and `CommentView` overrides it. There it clears `pendingRequestId` and shows the result, which fits a comments request, not a mute. So the naming is the defect, not the routing. I will rename the hook to `onMyCommentsFailed`, keep the signature and the false/true split, and leave the other cases alone. Keeping `onMuteResult` as a deprecated forwarder would leave the confusion in place. The meaning of the boolean is unclear; `CommentView` calls it `hasHead`, so I keep it as is.

The override in `CommentView` has to be renamed at the same time. Any other subclass overriding `onMuteResult` without @Override would compile but silently stop being called, so I still need to search the project for that name. A test should check that codes 48 and 49 reach the renamed callback with false and true, and that `CommentView` clears its pending id.